Typing part of a stored tracking number into the app's search screen should bring up that parcel among the results. Nothing checks this today, so the search screen could silently stop listing stored tracks. A screen-level regression check is wanted so the flow stays covered.

The screen tests in this class cover other track screens, but none opens the search results screen. I want a test that stores a track through the tracking DAL, using resetModel, then setTrackNo and setLatestUpdateTime, then insertOrUpdate, launches YQSearchResultActivity with a "text" extra, and waits until the stored number appears among the texts the activity shows. The query is lowercase "searchscr" while the stored number is "SEARCHSCR1". That pins down both a case-insensitive match and a prefix (partial) match, not only exact equality.

The track modules probably register with the search screens only when their configuration class loads, so the test forces TrackSearchModuleConfiguration to load with Class.forName before starting the activity. Without that, results could be empty for reasons that have nothing to do with search. Results likely arrive asynchronously, so I poll with TrackTestEnvironment.await and the existing shownTexts helper rather than asserting right away. Only the test file changes.